When a popup download's Content-Disposition header has more parameters after the quoted filename, such as a size, the saved file does not reliably get the server-supplied name. A header like `attachment; filename="game.apk"; size=2048` should still save the file as game.apk, the same as when filename is the only parameter.

A test calling `popupDownload` checks that a header whose only parameter is filename yields "game.apk". When the header has no filename, the name falls back to the last URL path part ("a.bin"), and then to "unknown.apk" when the path ends in a slash. Nothing checks a header with further parameters after the filename. The filename parsing probably takes everything after `filename=` to the end of the header, so a trailing `; size=2048` ends up in the name. I need to look at the extraction code in the download job to confirm this. The fix should stop the value at the closing quote, or at the next semicolon if the value is unquoted, and not be a special case for size.

The test should pin the case where a second parameter follows a quoted filename and the result is exactly "game.apk". The existing plain-header case and the two fallback cases, "a.bin" and "unknown.apk", must keep passing unchanged. A parser that cuts at the first semicolon inside a quoted name would break names that contain one. That case is worth keeping in mind, though the new assertion does not cover it.